The stats summary event classes in the summary package are being renamed across the app. This stats screen still refers to the old names and will stop building. It has to keep posting both summaries after play orders load, so that the normal-number tab and the star-number tab still each get their data and hide their loading state.

When the loader finishes with at least one PlayOrder, onLoadFinished posts two sticky events built from the first order: a StarNumbersSummary and a NormalNumbersSummary. NumberStatsListFragment subscribes to both. Each tab acts only on its own type: it removes that sticky event, clears its loading flag and hides the loading view. The summary types are now FirstDrawSummary, which replaces the normal-number summary, and SecondDrawSummary, which replaces the star summary. This fragment has to switch its imports and constructor calls to match, or it will not compile.

The main risk is swapping the mapping. If the star summary were posted as FirstDrawSummary, the normal tab would consume it and the star tab would wait forever. So I keep a strict one-to-one replacement and leave the posting order alone: second, then first. Both are sticky, so order probably does not matter, but keeping it avoids any change in behaviour. The empty-list guard stays as it is. A test should check that after load each tab gets only its matching summary, removes that sticky event and stops loading. Any other places that post or subscribe to the old names still need a look.